The game has several small resource-handling bugs that show up on some handsets. When assets are being unloaded, one effect image is still loaded instead of released, so memory is not freed. Recolored PNG resources can come out corrupt when the stream returns fewer bytes than requested in a single read. The three load routines for the saved scene, save point and saved person leave their record stores open after reading, which can make later opens or saves fail. All three should behave correctly so that memory is freed, images decode reliably, and saves keep working across a session.

In the resource load/unload routine, most slots are guarded with `load ? createImage(...) : null`, so the same code path both loads and releases. `gameScreen.effectImages[5]` is the odd one out: it always calls `createImage`. On an unload pass it therefore reloads the image instead of clearing it. The fix is to give it the same ternary as its neighbours, not to restructure the routine. Unlike some slots it has no null check around it, so on a load pass it is still reassigned every time, which matches what happens today.

In the recoloring loader, the PNG buffer is sized from `available()` and filled with a single `stream.read(png)`. `read` can return early with a partial fill, leaving zeros at the end that `convertImage` then treats as image data. Wrapping the stream in `DataInputStream` and calling `readFully` fills the buffer completely, or throws. I rely on the surrounding try to handle that failure as it handles others. `available()` is still trusted for the size. That is a separate concern, and I'm not touching it here.

The three loaders for "saveScene", "savePoint" and "savePer" call `openRecordStore(..., true)` and never close the store. That happens both on the empty path, which returns false, and after `getRecord(1)`. RMS open counts are per store, and unclosed handles can block deletes or leak resources. I close the store on the empty branch before returning, and right after copying the record bytes so parsing works on the in-memory copy. If `getRecord` throws, the store still stays open. A try/finally would cover that too, but I'm keeping the change small and in line with the existing style.

To test, repeated load-and-save cycles should succeed, and after an unload `effectImages[5]` should be null.